Two things in the status saver misbehave. If the saver opens while there are no statuses, both tabs show the "no media" state. When statuses arrive later and the user leaves and comes back, the tabs stay empty even though the lists now have items. In the full-screen viewer, deleting a status does not leave the counter and the download button on the status that now fills the screen. Both screens should follow what is actually there and what is actually displayed, and tests should lock this behaviour in.

The photo and video fragments have two branches. When their list has items, they set up the grid and attach the adapter. Otherwise they show rlNoMedia and hide recycleWhatsapp. Only the empty branch touches visibility. Once a fragment has hidden the grid, a later reload that finds items attaches an adapter to a grid that is still GONE, with the no-media panel still on top. The fix is to make the non-empty branch show the grid and hide rlNoMedia, mirroring the else branch. I could toggle visibility somewhere in the lifecycle instead, but keeping the switch next to the adapter setup keeps the two states symmetric, and every reload lands on the right one. I believe the reload happens when the activity comes back to the foreground, but that is an inference I still need to confirm.

In WhatsappShowImageActivity, the delete dialog removes the item and calls notifyDataSetChanged. If the list is non-empty, it then moves the pager: to dPagerPosition + 1 unless dPagerPosition equals the new size, otherwise to dPagerPosition - 1. After the item at dPagerPosition is removed, the pager already shows its successor at that same index, so the +1 skips a status. dTxtImageName and dFile are not set in this path. The counter and the download target therefore end up on whatever the jump or a page listener leaves them, not on the status on screen.

I would rather stop moving the pager and trust where notifyDataSetChanged leaves it. After the change, dPagerPosition becomes dViewPager.getCurrentItem(), the counter reads that index plus one "OF" CUSTOM_LIST.size(), and dFile is rebuilt from CUSTOM_LIST at that index. This covers both cases. If a middle or first item is deleted, the next one takes its place. If the last one is deleted, the pager falls back to the previous one. The empty-list case still calls onBackPressed as before.

The existing test that checked the tabs' counts becomes a test of statuses that arrive while the saver is open. Before building the activity, I move the status files into the parent of the statuses folder. I assert that both grids are GONE, move the files back, and drive the controller through pause, stop, restart, start and resume. Then the video grid must be VISIBLE with one item and its play icon shown, and after switching back to the first page the photo grid must be VISIBLE with two items. Building with ActivityController, rather than just taking get(), is what makes that lifecycle cycle possible.

For the viewer I extract the click-delete-and-confirm steps into a delete helper, which the existing saved-file test reuses. The new test writes a third photo, d.jpeg, and calls TestHost.loadAds as Splash_Activity does; I expect the viewer's download path depends on that, though I should check. It records the file names at photoList indices 1 and 2 and opens the first photo. After one delete the counter must read "1 OF 2" and the download must land in Gallery/WDownload under the second name. After deleting again at the same index it must read "1 OF 1" and download the third. This checks the counter and dFile together, which is what the old jump got wrong.

One edge case to keep in mind: comparing file names assumes the download keeps the source name. Reading names from photoList rather than hardcoding them avoids depending on the list's sort order.